In the coupon sub-item list setup of BlocBillCompositeOrderListAdapter, the divider offset lives in a local named `dp1`. The name wrongly suggests one density pixel, while the value comes from `common_margin_40`, so readers misjudge it. Rename it to say what the value is for, without changing behaviour.

In initCouponOrderingSubItemRv, I read R.dimen.common_margin_40 into a local called dp1. I then pass it as the first offset argument after the drawable when adding a CommonDefaultDecoration. That only happens when the RecyclerView has no decorations yet. The name dp1 suggests a single dp, which misleads anyone checking the spacing. The value is really the offset the divider starts from, so I'll call it dividerStartOffset. I'm inferring the start role from its position before the trailing 0. The same kind of cleanup is happening in BlocMainPageAdapter, where s and m become fragmentName and tabHash.

I'm only renaming the local. I'm not touching the dimension, the guard, the decoration constructor or the click handling. I'm also not moving the value into a field, because it is used in this one place. The only thing to check is that no other reference to dp1 remains in the method. There is no runtime difference, so a compile plus a look at the divider spacing is enough. No new test is needed.